Opening a configurable tariff from the tariff list takes the user to the configurator without saying which price plan was picked. The configurator cannot tell which plan to load. The id of the tapped tariff should travel with that navigation.

Today `TariffListFragmentDirections.toTariffConfigFragment()` returns an `ActionOnlyNavDirections` for `R.id.toTariffConfigFragment`, so its argument bundle is empty. `showTariffDetailFragment` calls it for configurable tariffs. The configurator, now backed by a repository whose `fetchConfigurablePricePlan` takes a `pricePlanId`, therefore has nothing to fetch with. The fix is to mirror the existing `ToTariffDetailsFragment` pattern: a private data class implementing `NavDirections` whose `getArguments()` puts the id as a Long under "PRICE_PLAN_ID_ARG". The companion factory then takes that Long, and the caller passes `tariff.id`. The `ActionOnlyNavDirections` import becomes unused and goes.

The key string has to match whatever the config destination reads. The nav graph argument and the fragment's reader probably also need a look. A Long is used because that is the type the repository expects. A test should check that `toTariffConfigFragment(id)` gives `R.id.toTariffConfigFragment` as the action id and a bundle holding that exact Long under "PRICE_PLAN_ID_ARG".